Several level tests jump straight to a later level with the same two-step sequence: start the level from the save slot, then click through its title and hint. This duplication makes the tests noisier and easy to get wrong. The tests should state "go to level n" in one step.

Today LadderRopeTest calls Application.instance.startFromSave(2, null) and then Game.play(). It does the same later for level 3. ObjectsTest and EndingTest repeat the pair for level 4. Game.play() waits for the level title on messageScreen and then OKs through the hint until the game screen shows. Each test has to remember to follow startFromSave with play. A new test, such as one that reaches a level's music, would copy the pair again.

I'll add a small level(int n) helper to Game that does exactly those two calls. It sits beside play() and the other navigation helpers, and the tests read as intent. I'm keeping startFromSave with a null argument so that behaviour stays as it is: the same level setup, the same player from GameLevel.player. The assertions in LadderRopeTest, such as p.y being 214 after the pause, and the later wait for STATE_FALL, should still pass unchanged. That shows the refactor is purely mechanical. ObjectsTest and EndingTest get the same substitution.